When several locks advertise at once, for example neighbouring rooms or a lock seen both near and far, the app connects to whichever matching advertisement arrives first and stops scanning. That is often not the nearest lock, so opening fails or is slow. The app should keep listening briefly after the first matching lock appears and then connect to the one with the strongest signal. A scan that times out must report failure and never connect afterwards. The connector should also compile against the current scanner, GATT callback and response class method names.

Right now the scan callback builds a ScannedDevice for each advertisement and, if it passes matchesLock for the key's lock name and special areas, calls onDeviceSelected and stops the scanner. connectBestDevice already exists. It stops the scanner, takes the collected devices, and picks the best one from a list. But as the comment says, it is reached only through ScanCompleteTask, and nothing fills the devices map, so in practice the first match always wins. My fix is to feed that existing path rather than add a second selection mechanism.

For each matching advertisement I put the device into devices under its address. A repeated advertisement from the same lock then overwrites the entry with the fresh rssi instead of adding a duplicate. On the first match only, which I detect by the map being empty before the put, I schedule scanTask on workScheduler after a one-second collection period. The empty check matters. workScheduler probably behaves like DelayedRunner, where schedule replaces the pending task. If I rescheduled on every match, a lock that keeps advertising would push the deadline back forever. Starting the period at the first match, instead of simply waiting out the full scan, keeps the delay short when a lock is nearby. The overall SCAN_TIMEOUT stays as the limit when nothing matches.

One edge case is a first match that arrives just before SCAN_TIMEOUT. onScanTimeout would report SCAN_TIMEOUT, and then the pending scan task would fire and connect anyway. So onScanTimeout has to cancel workScheduler before stopping the scanner. The reverse case needs a look too. When connectBestDevice runs, I need to check whether the scan timeout scheduled in startScan is cancelled or replaced, probably through connectToDevice arming timeoutScheduler with the connection timeout. I also need to confirm that devices is cleared when a new scan starts. If it is not, leftover entries would both skip the scheduling check and let a stale device win.

The rest is aligning names with the collaborating classes. The scanner is now driven by startLeScan and stopLeScan. The GattCallback methods become onWriteFailed, onPacketReceived, onWriteSucceeded and onReadyForNotify, which matches the GattClient doc that talks about onWriteSucceeded and onPacketReceived. The response accessors take their current names: isChallenge, checkCrc and getData on the auth reply; isDeviceAck, hasFullLength, getLevel, isSuccess and getLockResult on the open reply; isVersionPacket and getProtocolVersion on the version reply; hasData, isErrorResponse and isStatusResponse on the generic response.

I am keeping the control flow of those handlers exactly as it is. The state transitions to OPEN and AUTHENTICATE stay where they are. In the open handler, the value from getLevel feeds the same OpenResult slot as before, and OpenResult documents that slot as the battery level. A comment in the CRC step that mentions onPacketNotification needs to say onWriteSucceeded. Any other callers of the old names still need a look.

A test with a fake scanner and a controllable scheduler should pin down several things. Two matching advertisements, a weaker one first and a stronger one within the period, should lead to a connection to the stronger one. Repeated advertisements from one address should schedule the period only once and keep the latest rssi. A non-matching advertisement should neither start the period nor enter the map. A scan timeout that fires while the period is pending should produce exactly one SCAN_TIMEOUT failure and no connect.